The Television intent entity, like its sibling entities, is written against types and methods with unclear names: k_2, r_2, a_2 and i_2, with calls such as w, u, J, b, a, c and k. Callers cannot tell that these are a JSON tree, an object node, an optional wrapper and an enum-default marker. The public getters and the read/write signatures expose these names too. The entity should speak in standard Jackson JSON types and the project's Optional. Its behaviour must not change: the same JSON keys, optional slots omitted when empty, and unknown mode names falling back to Silent.

Television keeps seven optional slots (device, room, is_all_to_operate, sub_category, service_entity, description, timing) and a required entity_type. Each slot field starts as a_2.b, and only its setter replaces it, with a_2.c(slot). read checks node.w(key), then passes node.u(key) to IntentUtils.readSlot. write casts the result of writeEntityType to r_2 and calls node.J(slotJson, key) for each slot whose b() reports it present. The nested entity types follow the same pattern: camera, keystoneEffect, request, volume, channel, mode and inputSource. TelevisionMode marks Silent with @i_2 as its fallback. The logic is sound. The trouble is that nobody reading these names can tell what they are.

From how they are used, the mapping looks clear. k_2 is a tree node, so JsonNode. r_2 is the mutable object node, so ObjectNode. a_2 is an optional with an empty singleton b, a factory c, a presence check b() and an accessor a(). i_2 marks an enum constant as the default, which is JsonEnumDefaultValue. objectMapper.k() creates an empty object node, so createObjectNode(). For the optional I use com.xiaomi.common.Optional rather than java.util.Optional. Its EMPTY, of, isPresent and get line up with a_2. More importantly, the sibling entities Thermostat, Massager and DishWasher are moving to that same type in this same sweep. Mixing two Optional types across entities would break any shared IntentUtils helper that takes Optional<String> for the type name.

The easy mistake here is argument order. J takes the value first and the key second, while ObjectNode.set takes the key first. Every write call has to swap its arguments. If one is missed, it fails to compile. The other point is presence. Jackson's has is true for any key that is present, including one whose value is an explicit null. I believe w behaved the same, but that is worth confirming, because readSlot would then receive a null node. The cast of writeEntityType's result to ObjectNode still depends on that helper returning an object node. That should stay true once IntentUtils is moved to the same types, but it needs a look.

This is not a per-file fix. IntentUtils.readEntityType, readSlot, writeSlot and objectMapper must accept and return JsonNode, ObjectNode and the new Optional, or none of this compiles. Every other entity using a_2, k_2 or r_2 has to move at the same time. The unchecked casts on the field initialisers, such as (Optional<Slot<String>>) Optional.EMPTY, stay as they are, mirroring the old casts. The doc comments still speak of a_2.b, node.w and node.J, so they probably want a wording pass so they match the new names.

Behaviour must stay identical. The keys read and written are the same strings. Empty slots are still skipped on write. Slots absent on read still stay empty. The chained setters still return this. Silent keeps its default-value annotation, so the fallback that find describes is unaffected.

A test should round-trip a Television with a mix of set and unset slots through write and read. It should check that unset slots are omitted from the JSON and come back empty, and that set slots come back under the right keys. Doing the same for channel with only name, only number, both and neither covers the optional pairs. request should keep writing and reading query. Deserialising an unknown TelevisionMode name should yield Silent.